The onboarding host no longer lines up with the APIs it calls. The expandable sheet state now expects a scroll-consumption predicate returning Boolean, placed after the threshold arguments, instead of a dismiss callback. The date picker's positive-button listener does not accept the current callback object directly, and the line-selection destination is no longer reachable as `Lines`. The host should build and work again: the sheet opens, date picks arrive, and navigation to line selection succeeds.

In mode 2, invoke builds an ExpandableSheetState from loosely typed fields. The names of those fields are unclear; navController, config, availableModes, handler, initialDate and filterOptionsJson are cast to the sheet's value, animation spec, confirm predicate, callback and the two thresholds. Today it passes confirmValueChange and an onDismiss of type () -> Unit before the thresholds. The sheet state probably now takes positionalThreshold and velocityThreshold first, then confirmValueChange, then a () -> Boolean that decides whether the sheet may consume scroll. So I rename the secondary constructor parameter to isAllowedToConsumeScroll, retype it, and reorder the arguments in invoke. The delegation to the primary constructor keeps its slot order, so the same fields carry the same roles. Only the cast on handler changes, to () -> Boolean. Any callers of this constructor still need a look, because they must now pass a predicate and not a dismiss action.

For the date picker, I cast onDateSelected to (Any, Any) -> Unit and build the DateTimePickerCallback once with the 0 still passed through. Then I register a lambda that forwards the selection to it. This avoids relying on the callback object matching the listener interface. A wrong cast would fail only when the callback is invoked, so a test should click the positive button and check that onDateSelected receives the selection and the 0.

For navigation, the else branch now navigates to LineSelectionDestination.INSTANCE in place of Lines. A test should confirm that this branch still reaches the line-selection screen.